The lead edit screen loses the user's work and can crash. If you leave the screen and come back, for example after switching apps or closing a dialog, every field is reset to the stored lead, so unsaved edits disappear. Deleting the whole phone number crashes. Building the phone mask can also crash for a country that has no example mobile number. In addition, the divider near the additional contacts list goes stale after a contact is added or removed. Edits should survive returning to the screen, nothing here should crash, and the divider should track the list.

Right now `onStart` calls `syncLead()` every time, and the comment says it refills every field from the lead on each start. `onStart` runs again whenever the screen returns to the foreground, which includes coming back from another app and probably from some dialogs. Each time, whatever the user typed is overwritten. I want the lead copied into the fields once only. A `leadSynced` flag on the screen, checked and set in `onStart`, does that. I could move the call into `onViewCreated`, but that can run again when the view is recreated while the fragment instance stays, so a plain instance flag is the most direct fix. If the fragment itself is recreated, the flag resets and the sync runs again, which is what that case needs. Whether view state survives view recreation without a resync still needs a look.

In the phone text watcher, the deletion branch calls `newText.last()` on `temp.substringBefore('*')`. When the user clears the whole number, that string can be empty, and `last()` throws. Switching to `lastOrNull()?.isDigit() == false` keeps the current behaviour, dropping a trailing non-digit, and does nothing when the string is empty.

The mask builder has two crash points. `getExampleNumberForType` can return null for a region with no mobile example, and its result is dereferenced directly. `PhoneNumberUtils.formatNumber` can return null and is forced with `!!`. I'll make both null-aware. A missing example becomes an empty string. If formatting fails, I fall back to the raw example digits, so the mask is still all `*` rather than nothing. The `substring` on the formatted result still assumes the output begins with the "+code" prefix. I'm leaving that assumption in place, but it is worth noting.

For the divider, `checkDivider()` already exists. I'll call it after a contact is added in `onContactTypeSelected` and after `removeItem` in `onRemoveClicked`, so visibility follows the adapter's item count. Tests should check four things: fields edited, then the fragment stopped and started again, keep the edited values; clearing the phone field entirely does not throw; a region whose example lookup returns null yields a mask without crashing; and adding the first contact or removing the last one toggles the divider.